Helpers in ComposeOutlines have single-letter names such as `w` and `m`, so the composable classes that call them are hard to read and review. Examples are the avatar picker, the profile header, the lock screen and the guide screen. A reader who meets `ComposeOutlines.w(...)` inside the composite-hash write block cannot tell what it does. These helpers and every place that calls them should carry names that describe their purpose, with no change in behaviour.

In this file the column and row layout blocks each fetch `ComposeUiNode.Companion.getSetCompositeKeyHash()`. They then test `composer2.getInserting()` or whether `composer2.rememberedValue()` differs from the hash. When that test passes, they call `ComposeOutlines.w(hash, composer2, hash, setter)`. From these call sites, `w` probably writes the composite key hash into the node through the setter. A comment in ProfileHeader says the same: the hash is written when inserting or when the stored value differs. So the fitting name is `setCompositeKeyHash`, which matches the getter it always travels with. I am renaming rather than inlining the body at each call site. The helper is shared by many composables, and copying its logic around would spread duplication and risk drift. A clear name fixes the readability problem in one place.

The rename has to happen in ComposeOutlines itself, along with every caller, in one change. Otherwise compilation breaks. Besides this file, callers live in ProfileHeader, LockScreenLambda, GuideScreenContent2, and probably others. The float-message helper `m` in ProfileHeader gets a descriptive name too. Argument order and types stay exactly as they are. GuideScreenContent2 compares against a boxed `Integer.valueOf(hash)`, and that comparison is left alone. The existing Compose UI tests are what should pin this down. Layouts should still render the same after recomposition, which shows that the hash-write path behaves as before.